The report/review logic imports the string decoder under the alias `else__2`. Each decode call then reads `else__2.const__3(...)`, which tells a reader nothing about what it does. The same alias habit appears across other screens too. The code should use the real `StringDecoder` name and a decode method whose name says what it does, so the call sites read plainly. Runtime behaviour must not change.

In `reportLogicCoroutine` there are five places that use `else__2.const__3(byteArrayOf(), byteArrayOf())`: the analytics event name, the bundle key and the bundle value passed to `Firebase.analytics.logEvent`, and the two MMKV keys for the launch count and the timestamp. The alias adds nothing and the method name `const__3` is unclear. I will drop the alias and import `Utils.StringDecoder` directly. The calls become `StringDecoder.decode(...)`, passing the same arguments as before.

The rename has to be consistent. Other activities reach the decoder the same way, and they also call `const__3` or `while__3` through the same alias or others. The shared method needs a clear name, and every caller needs updating in the same pass, or the build breaks. I can't assume `const__3` and `while__3` do the same thing. Before folding them under one name I should check inside `StringDecoder`. I will not look into what the byte arrays hold. The rest of this function keeps its logic: the `isFinishing` and `isAdded` checks, the `launchCount + 1` write, and the dialog setup. A test should check that the MMKV keys and the logged event name are the same before and after, so stored launch counts stay readable.